Several activities still cast the result of findViewById explicitly to ProgressBar, WebView, TextView and similar types. These casts are redundant with the generic findViewById, add noise, and trigger lint or IDE warnings. They should go everywhere without changing behaviour.

In ConsumeViviez.onCreate I look up the ProgressBar and the WebView with explicit casts. I also look up the title TextView from the inflated custom action bar view the same way. findViewById is generic in the SDK level we build against and infers its type from the assignment target, so every one of these casts does nothing. The same pattern appears in ChaptersActivity, PoursuiLimite and ExtermSortir, and probably in other activities too. A sweep that drops the casts makes the code consistent.

The fix is only to delete the casts. Wrapping lookups in a helper is the other option, but it would add indirection for no gain. The only subtlety is a local or field whose declared type differs from the old cast. Here every target already has the matching type: ProgressBar, webView, titleView, rootView as ViewGroup. Runtime behaviour is therefore the same, and a wrong view type would still fail at the assignment. No new test is needed beyond a clean compile and a smoke run of each screen.